The product-center indicator bar in the menu's indicator row has no way to follow the horizontal list beside it, so its thumb never moves when the user scrolls. The indicator should track that list's scroll, so users can see where they are.

The view already builds its scroll-handling piece, `updateAction = ScrollDispatcher(this, 4)`, and draws the gradient thumb in `onDraw`. However, nothing ever registers `updateAction` with a list, so it never receives scroll events. The menu view holder's indicator branch expects to hand the indicator its `RecyclerView` through `attachToRecyclerView`, and that call needs a real method on the view behind it. The simplest fix is a small public method that takes the `RecyclerView` and calls `addOnScrollListener(updateAction)`. This probably depends on `ScrollDispatcher` already being an `OnScrollListener` that moves the thumb and redraws, which I still need to check. That approach reuses the existing dispatcher rather than polling scroll offsets inside `onDraw`.

There is a catch with recycled view holders. Calling attach on every bind adds the same listener again each time, and nothing detaches it. I should check whether the holder binds once per holder or guard against duplicates. A test should scroll the attached list horizontally and confirm the thumb position changes and the view redraws.